The result receivers in the news swipe screen, and in the other screens that talk to the background service, switch on bare integers. Result code 2 means finished, 1 means error, and the error sub-codes 2 and 4 mean server and connection failures. Nothing in the code says what these numbers mean except scattered comments, so a reader has to guess or go check elsewhere, and the same digits stand for different things at different nesting levels. The receivers should refer to these outcomes by meaningful names, with no change in behaviour, so that the handling reads clearly and stays in step with where the codes are produced.

Each receiver in this activity switches on resultCode using the literals 2 and 1. Under 2 it reads "RESULT", and under 1 the posts receiver switches again on the bundle's "CODE", showing error_server for 2 and error_connection for 4. Any other code shows no toast, but the edge fragment is still put into its error state. The same digit 2 means "finished" at the outer level and "server error" at the inner one. The comments above the switches are the only thing tying the numbers to their meaning. That makes the code fragile, because a change on the producing side would silently break every receiver.

The producers already have named homes. BackgroundService sends the result codes and ErrorProcessor assigns the error codes. So I will reference BackgroundService.STATUS_FINISHED and STATUS_ERROR for the outer switch, and ErrorProcessor.SERVER_ERROR and CONNECTION_ERROR for the inner one. The constants should live with the code that emits the values rather than in a local copy inside each activity. Redeclaring private constants per activity would keep the duplication I'm trying to remove. An enum would not fit either, because the values travel through the ResultReceiver int and the bundle's "CODE" int. The switch statements need compile-time constants, so these names must be static final ints. I still need to confirm they are defined that way and hold exactly the old values (2, 1, 2, 4), because switch cases require constant expressions. ErrorProcessor must also be imported here.

The same edit applies to every receiver in this file, including the DB-update and compare receivers, where the branches are no-ops, refresh the cursor, or set the edge fragment's error state. The other activities follow the same pattern and get the same treatment: splash, auth, registration, and the video swipe screen. Auth and registration also handle code 6, which carries a server message in "RESULT" and should become REGISTRATION_AND_AUTH_ERROR. The comments stating the numbers can stay as documentation, but they now restate what the names already say.

Behaviour must be identical. A test should send each outcome through a receiver and check it. STATUS_FINISHED with a payload should reach the normal path. STATUS_ERROR with SERVER_ERROR and with CONNECTION_ERROR should produce the matching toasts. An unlisted code should produce no toast but still set the error state. A small assertion that the constants keep their numeric values would catch drift between producer and consumer.